The push tests cover how the device registration is sent, but nothing checks what happens when FCM hands the app a new token. A refreshed token should be saved locally and marked as sent to the server. Without a test, a regression here would go unnoticed.

PushTest already checks the registration payload: RegistrationId, DeviceType "Android" and Language. Nothing there drives FcmInstanceIDListenerService.onTokenRefresh, though. That path is the one that keeps the stored token current. It probably saves the token from FirebaseInstanceId and then registers it with the backend. If it stops storing the token, or stops setting the sent flag, later registrations would use a stale or missing token.

I'll build the service with Robolectric, call onTokenRefresh directly, and check the stored value. I won't hard-code the token. The test compares "RegistrationToken" in PrefsHelper with whatever FirebaseInstanceId.getInstance().getToken() returns under test, so it holds whatever Firebase gives back here. It also asserts that the "sentTokenToServer" preference is true, with false as the default when read, so a missing key fails the test. That flag should probably be set only after the send succeeds. I still need to check that the app's HTTP client is installed for this test, and that Firebase is initialised in the test application.